In the AI painting create screen, the request code uses local variable names that say nothing about what the values are. The string that gets hashed into the request "sign" header is called contentToBlend. The variable holding the "/painting-open-api/site/getUserInfo" path is called rhymePosPath. Anyone reading or debugging the painting-request and user-info calls is misled by these names. I want the names to describe the values they hold. Requests must stay exactly as they are, with the same signed content, headers and URLs.

Right now the painting request method concatenates the api key and secret, the engine, guidence_scale, prompt, ratio, selectedStyle, timestamp and the use_model_336 flag into one string. It passes that string to HpAiHuiHuaUtils.md5, lowercases the result and later sends it as the "sign" header. getUser_2 does the same with a shorter string of key, secret and timestamp. In both methods the string is named contentToBlend, which does not tell a reader that it is the input to the sign. In getUser_2, the path appended to HpAiHuiHuaUtils.apiurl is named rhymePosPath, even though it points at getUserInfo. The code works, but the names work against anyone trying to follow it.

I'll rename contentToBlend to signContent in both methods and rhymePosPath to userInfoPath. I'm leaving the two string-building blocks as they are rather than pulling them into a shared helper. They sign different parameter sets, and merging them would change structure when all I want is clearer names. Keeping the scope to renames makes it easy to confirm that nothing else moved.

The main thing to get right is that the concatenated text stays identical. The server checks the sign against exactly this ordering and these literal keys, so I must not touch the order, the separators or the values while renaming. Every use of the old names has to change together. In the painting method that is the md5 call. In getUser_2 it is the md5 call and the .url(...) line that builds the user-info address. A missed reference would fail to compile rather than fail quietly, which helps. The same naming cleanup is happening in the detail activity, the main fragment, the wallpaper statement screen and the member center, and those need matching care.

Behaviour should not change. If a test is added, it should fix the inputs, including timestamp, prompt and style, and assert that the signed string and the resulting sign match what the current code produces. It should also assert that the user-info request URL is still apiurl followed by "/painting-open-api/site/getUserInfo".